The menu tests assume the shared backend stub turns category tabs on by default. The collapse test has to switch them off, and the tab test silently depends on that default. Each test should state the tabs setting it needs, so the tests describe default menu behaviour accurately.

Right now showsCategoriesAndFoodsAndCollapsesAndExpandsThem writes "category_tabs" = false into stub.catalogue's settings options before start(). It has to, because the stub's default probably leaves tabs on. categoryTabsFollowTheScrollAndScrollOnATap sets nothing and relies on that same default. The startup test in MainActivityTest is moving from AppConfig2.isCategoryTabsEnabled() to checking AppConfig.getMainColor(). So the stub default for category_tabs is probably no longer true, and the tab test would break quietly if it kept relying on it.

I'll drop the override from the collapse test, since the plain list should be what you get without opting in. The tab test will set "category_tabs" = true itself before start(). That way each test controls its own precondition. Making both tests set the flag explicitly would also work, but it would hide which behaviour is the default. The tab test still needs to pin down that the selected tab follows the scroll and that tapping a tab scrolls the list. The collapse test needs to pin down the names and texts it already checks with tabs off.